The stock briefing pages hook into the page framework through callbacks whose names read like media playback or list-adapter hooks ("items", "buffering", "progress"). In fact they register a data-request task, run it, and signal when the fetched data is ready to show. The user check handed to the exception handler is also named as a notification setting, though it means "logged in". The names should state what actually happens, so new pages get wired correctly. Behaviour must not change.

Today this page's getItems returns one RequestTask carrying requestCode. The framework then calls onBuffering with that code, and only a matching code triggers requestStockRatings. The response is parsed and handed to setItems, which refills the list and calls onProgress(requestCode). onProgress is really "data is ready": it switches the empty-data area on or off based on items.size(). The selection handler also calls onProgress when selected differs from prevSelected. On a MoerException the handler gets isNotifyEnabled, which the home page's own comment describes only as "users where isNotifyEnabled is true". I am renaming these to getTasks, runTask, onDataReady and isUserLoggedIn.

I am not keeping the old names as forwarding aliases. Two names for one hook would bring the confusion straight back. With a clean rename, every @Override breaks at compile time until its base class or interface is renamed as well, so no page is silently missed. That means BriefingDetailView, BriefingContentView, the page interface and UserManager probably change in the same pass, and their other callers still need a look. The internal calls from setItems and the selection handler must move to onDataReady too. Otherwise they could end up calling a method nothing overrides, and the empty-data toggle would stop refreshing. Tests should check that the same request code is registered, that other codes are ignored, that the empty state updates after loading and after a selection change, and that the exception handler still receives the login state.